The integer that the photos screen's view model builder passes to EditPhotosViewModel is called pageSize, but the class comment says it is the width list thumbnails load at. The name suggests a paging batch size. Please rename it to match what it means, so nobody tunes it as a page count.

EditPhotosViewModelInitializer holds an int field and constructor parameter named pageSize. Its invoke method passes that value straight into EditPhotosViewModel. The class comment already describes the value as the width list thumbnails are loaded at. In the view model, when the column count is not 3, the value is handed to PhotoPagingSource as the third argument with -1 as the fourth. The 3-column branch uses 256 and 256 in those same two slots. That placement points to dimensions, not a count of rows per page, so the name is the problem and the behaviour is not. I rename it to thumbnailWidth rather than adding a new setting or reworking how PhotoPagingSource receives sizes.

Because the field is public final, anything that reads initializer.pageSize or EditPhotosViewModel.pageSize needs updating too. I rename the matching field and constructor parameter in EditPhotosViewModel and in its PhotoPagingSource call in the same pass. I still need to look for other readers across the project. Nothing changes at runtime. A test only needs to confirm that the value given to the initializer reaches the view model's thumbnailWidth unchanged.